Several members of CharTable have names that hide what they do. drawGlyph draws a whole number, drawChar only records a line for later painting, and buffer, index and count hold format arguments and dialog paging state. Give them names that match their behaviour so that callers such as the HUD seed-slot price drawing read correctly.

In the HUD painter the seed slot price is drawn with CharTable.drawGlyph in both branches. In one branch it is offset by 55 and 36, in the other by 43 and 28. drawGlyph only forwards to TextDrawer.drawNumber, so the name implies a single character when the call actually renders an integer. drawChar has the same problem: it draws nothing and only stores lineText, position, font and alignment for paintLine. Its sixth parameter is named b but is really the alignment. buffer holds the arguments that buildText appends. index and count are the current page and total pages used by advance, TextArea and CrazyDaveDialog.

I am renaming rather than wrapping the old methods. That way no misleading alias stays behind and behaviour does not change. The new names are drawNumber, setLine with an align parameter, args, page and pageCount. Every caller has to move at the same time: the two HUD calls, Catalog's price and tooltip calls, TextArea's page setup, and CrazyDaveDialog's page counter and last-page check. The comments that mention the old names need updating as well. Because this is a pure rename, the existing behaviour checks are enough. One worth keeping pins down that the counter shows page + 1 of pageCount, and that advance stops at both ends.